Email login doesn't work. Tapping "send code" on the email screen never requests a code, and a valid email plus code is submitted through the phone-number login, so the server can't accept it. Users who sign in by email need the code to arrive and the login to go to the email route. The screen must also keep building against the shared login view's current callbacks.

Right now both submit paths in LoginEmailActivity, the button handler and the keyboard action handler, check the address against emailPattern and then call presenter.login(email, code). In LoginPresenter that method is documented as phone plus SMS code and goes to model.loginByPhone, so an email address reaches the wrong endpoint. markSendingCode only sets sendingCode = true and never makes a request, so no code is ever sent. ForgetPwdActivity already follows the pattern I want: set the flag first so a second tap can't fire a duplicate request, then call presenter.sendCode. The presenter's doc says sendCode covers a phone number or an email address, so I'll reuse it here with the email field's text rather than add a separate call. For submitting, I'll switch both handlers to presenter.loginByEmail, which uses the same LoginSubscriber as the phone login, so success handling stays the same.

The LoginView contract now uses onPwdUpdateSuccess in place of onContentEmpty, so this activity's override has to be renamed, as in LoginPhoneActivity. I still need to check that onError resets sendingCode when sending fails, and that the address is validated before markSendingCode runs. Tests should confirm that a valid email and code reach the email login and not the phone login, that an invalid address shows text_email_format_err and sends nothing, and that tapping send code fires exactly one request.